AgentSpaceSubFragment has explicit casts that add nothing and clutter the code. One is a raw List cast around subList in limitList. The others are NetResource<List<...>> casts on the view model LiveData values in getItemCount. They should go, so the fragment reads cleanly and relies on declared types. Behaviour must stay the same.

In limitList, the method takes and returns a raw List, and subList already returns a List, so the (List) cast has no effect. In getItemCount, the code casts getAgentHouseResult().getValue() to NetResource<List<AgentHouse>> and getAgentHaResult().getValue() to NetResource<List<AgentHa>> before reading data.size(). Those casts only compile away cleanly if the LiveData getters are typed with those generic parameters. The view model is probably declaring them that way now, so I need to confirm the declared types in the view model before dropping the casts. If they are raw or wildcard, the .data access will not compile. Making the getters properly generic there is better than keeping unchecked casts here.

Runtime behaviour is unchanged. A null getValue() or null data still throws exactly as before, because I am not adding any guards. The page number branches (1 and 2 for houses, 3 for Ha, 0 for deals) stay as they are. No new test is really needed. A compile check plus the existing item count behaviour for each page number covers it.